The list adapters call the shared animation helper in inconsistent ways. Some use the lowercase `instance`, others `INSTANCE`. The animate call goes under different names, and the value each adapter reads goes under several getter names. This pending-attendance adapter also imports the item click listener from an outdated package. Every adapter should use the helper's single consistent API, so the project compiles and row animation behaves the same everywhere.

Today PendingAttendanceAdapter imports ItemClickListener from com.norrimex.callbacks and reaches the helper through AnimationHelper.instance. In its constructor it reads animationResId from AnimationHelper.getAnimationResId(), and in binding it calls AnimationHelper.animateView. The animate-once logic is fine. A row animates only when its position is greater than lastAnimatedPosition, which starts at -1 so row 0 animates. The position is passed while scrolling is set, and -1 otherwise. The real trouble is naming drift. Other adapters reach the same helper through getAnimDuration, getImageSize, getDisplayHeight, getDuration and getAnimationLimit, with animateItem rather than animateView, and some of them already use AnimationHelper.INSTANCE.

I am settling every caller on INSTANCE, one animate method and one getAnimationDuration getter. I am not keeping aliases in the helper, because that would keep the drift alive. This adapter only swaps names. The position check, the -1 sentinel and the scrolling condition stay as they are. The field keeps the name animationResId even though it now holds a duration. Renaming it is cosmetic, so I am leaving it. The listener import moves to com.norrimex.listeners, which matches the sibling adapters. The remaining adapters, not only the ones I touch first, still need a look so that none keeps an old name. A test should bind positions 0 through N, then rebind a lower one. It should check that animate runs only for new positions and gets -1 once scrolling is false.